When the device reports it is online but the request still fails at the network level (timeout, dropped connection, unreachable host), auth calls crash or propagate an exception. They should return the normal network-connection failure, so the UI can show its usual offline handling.

The private `call` helper in `AuthRepository` checks `networkHandler.isConnected`. When it is true, it invokes the request lambda and passes the Retrofit response to `Parser.parseServerResponse`. But a synchronous Retrofit call throws `IOException` for timeouts, DNS failures or resets. `isConnected` only reflects the connectivity state and doesn't guarantee the server is reachable. Right now that exception escapes `call` instead of becoming an `Either.Left`, so callers expecting an `Either` never get one.

I'll wrap the request and parse in a try/catch for `IOException` and map it to `Failure.NetworkConnection`, the same value the offline branch already returns. That keeps one failure path for "can't reach the server". I'm deliberately not catching `Exception` broadly, because parsing bugs or HTTP-level errors should still surface or go through the parser's own handling. A test should stub the request lambda to throw `IOException` while connected and assert `Left(NetworkConnection)`.